Rice planted in a paddy should look and behave as if it is growing in water, but right now the rice crop block has no fluid of its own. Once it is placed, the space it fills reads as dry, even though the crop is supposed to stand in water. The wanted behaviour is that a placed rice crop reports still water as its fluid state, so it matches the paddy it grows in and the crop test can check for water at the planted position.

RiceCropBlock extends DoubleCropBlock and at present only supplies its own lower and upper VoxelShape arrays. It adds no block state property, so its fluid state is whatever the parent returns, which is probably empty. When the seeds are clicked onto a paddy, the block at that spot becomes RICE_CROP and carries no water. I want to assert that the block at that position has water as its fluid, and today that assertion would fail.

The usual way to get this is the waterlogged pattern. I'll reuse the vanilla BlockStateProperties waterlogged boolean. I'll register it in m_7926_ after calling super, so the age and half properties from DoubleCropBlock stay in place. I'll make m_5888_ return still, non-falling water when the flag is true and defer to super otherwise. I'll set a default state in a new no-argument constructor, with WATERLOGGED false to match the vanilla convention.

That leaves a gap. With a false default, the test only passes if whatever places the crop sets WATERLOGGED to true. That might be the seed item or DoubleCropBlock's placement logic, and I still need to check it. The test flow also uses a helper, with(RICE_CROP, "age", 6), and I need to check whether it builds from the default state and so clears the flag. I also need to check whether the upper half should carry water. The test should pin down that the freshly planted position has Fluids.f_76193_ as its fluid, and that bonemeal still raises the age of the block above to 7.